The series details screen builds its dependency graph through the Dagger-generated component, but series-details injection is moving to a hand-written component class that wires the provider graph itself. The activity has to use that class so the screen keeps getting its injected collaborators.

Right now the activity's override of a(j.a.j.a_2) calls DaggerSeriesDetailsComponent.builder(). It casts the incoming component to AppComponent, supplies a fresh SeriesDetailsModule and builds. The injection package is getting a hand-written component class that wires the provider graph itself, using DoubleCheck and SingleCheck for scoping. The same move is under way for the episode notification worker. Once that class exists, the generated builder should no longer be the entry point, so the activity has to build through SeriesDetailsComponentImpl.builder().

I keep the builder shape identical: appComponent(...), seriesDetailsModule(new SeriesDetailsModule()), build(). That way the call site only swaps the type and its import. The AppComponent cast still assumes the parent is an AppComponent, so nothing there changes. I still need to confirm that the new builder exposes exactly those two setters and returns something assignable to j.a.j.d_2. A test should launch the activity and check that its injected fields, such as the presenter and the image loader, are non-null after creation.